A media message can be posted to the server twice in one run. Its local row still reads "false" until the server's copy is saved, so a second path, such as a resume or retry, can post it again and create a duplicate chat message. Each media message should be posted once per run, whichever path reaches it first.

Today, at media send step 3, the code adds the trackId to postedMedia and then calls sendMessageApi no matter what. The set is only written here and never checked. Media sends skip the sendingMessage check because the upload paths, sendMediaByStatus and resumePendingUpload, set the flag before uploading. If two of those paths reach this point for the same trackId before the server's copy is saved, both post. ConcurrentHashMap.newKeySet().add returns false when the key is already there, so I can use that result as an atomic check-and-claim. Only the first path calls sendMessageApi.

The losing path still holds sendingMessage, because its caller set it before the upload. That path has to clear sendingMessage. Otherwise pending text sends stay stuck, and the comment on the flag warns about exactly that. Clearing it there should be fine, though I still need to look at whether the winning path's own release could race with it. A test should send the same trackId through two paths and assert that sendMessageApi runs once and that sendingMessage ends up false.